FileUtils still looks up strings, drawables and colors by raw integer IDs. Examples are the "folder not empty" toast when deleting a non-empty folder and the title, message and buttons of the import dialog. These numbers are unreadable, and they break without warning whenever the resource table is regenerated and IDs shift. The toast or dialog could then show the wrong text or icon, or crash. The wanted outcome is that every resource in these paths is referenced symbolically through the app's generated resource class. Behaviour and what the user sees should stay the same, and the code should be readable and survive rebuilds.

Right now FileUtils passes literal integers such as 2131755089 to context.getString. It passes 2131165328 to ContextCompat.getDrawable and 2131034889 and 2131034164 to ContextCompat.getColor in the folder-not-empty toast. The import dialog in showImportDialog uses four more literals for its title, message, positive button and negative button. These numbers only work while the compiled resource table happens to assign the same values. Once resources are added or reordered they can point at something else. Nothing in the code says what they mean either. The fix is to import com.rentafen.xheidong.R and refer to named entries: folder_not_empty, ic_toast_warning, toast_warning_bg, toast_text, import_title, import_message, import_pick and import_cancel.

I could pull the numbers into local constants, but that would keep the fragile values and only hide them. Using R fields lets the build check them. The same cleanup touches other classes too. For example, the activation-code dialog in RunnableTask switches its negative button to R.string.dialog_cancel, so the codebase ends up with one consistent style. I have to make sure every name I use actually exists in the resource files with the same content the old IDs resolved to. If an entry is missing, it probably needs to be added to strings.xml, colors.xml or the drawables. The setNegativeButton call takes a resource ID directly rather than a resolved string, and that overload must stay.

Nothing about control flow changes. The delete path still removes an empty folder and shows the toast otherwise. The import launcher registration is untouched. A test should delete a folder that still has files and check the toast text reads the item name wrapped in << >>, followed by the folder-not-empty string. It should also open the import dialog and check the title, message and both button labels match the named resources.